The GenericDPSetTemplate tool can fail to exit after an error. When anything goes wrong while it builds the DP set, the database connector is left open. Its query watcher thread then keeps the JVM alive, so the program hangs instead of ending. The connection should be closed whatever happens, so the tool always terminates.

Today the connector is declared inside the try block. closeConnection() runs only as the last step after dpset.addDP(dp). If InvalidNodeTypeException, PathNotFoundException, DBConnectorException or the other caught exception is thrown first, the catch blocks print the stack trace and return, and the connector stays open. The existing comment already says the connector's query watcher thread would keep the program running, so that path leaves a process that never exits.

The fix is to move the dbconnector declaration above the try so a finally block can see it, and to close the connection there. It must be guarded by a null check, because makeDbURL or the connector constructor may throw before dbconnector is assigned. closeConnection() can itself throw DBConnectorException, so that call needs its own try/catch and only prints the trace. Otherwise a failure to close would mask the original error or escape main. BenchmarkXML has the same problem and probably wants the same treatment for closeDBConnections(). A test should show that after a forced failure, for example a bad path, the program still ends and no watcher thread is left running.